Several methods in the login presenter use local variable names that say nothing about what they hold. Examples are `resBean1` for a cast conference-info or cloud-files response, `t` for a resolved file path, and `result2` for a built contact entry. Reading the conference start/join logic, the company logo and licence uploads, and the phone-user lookup means working out by hand what each variable is. I want these locals to have descriptive names so the code is easier to read and review. Behaviour, requests and UI feedback must stay exactly the same.

In the conference entry callback, the presenter casts the incoming `resBean` to `ResConfInfo` and stores it in `resBean1`. That variable is used throughout the branching. A status of "2" only shows toast join15. When the host id matches the current user id string, `doStartConf` is called. For a guest, a locked conference shows alert main_44. Otherwise `doJoinConf` is sent when the status is "1" or the conference type is "2". Elsewhere, the company cloud files callback reuses the name `resBean1` for a `ResCompanyCloudFiles`. Both upload handlers keep the result of `uriToPath` in `t`. The phone-user lookup builds a `ContactSortModel` named `result2` next to the `ResPhoneUser` named `result`.

Nothing here is broken. The cost is readability. `resBean1` shows only that the variable was derived from `resBean`, and it means two different types in two places. `t` and `result2` carry no meaning at all. I plan to rename them for what they hold: `confInfo` for the conference info, `cloudFiles` for the cloud-file response, `filePath` in both upload methods, and `contact` for the model passed to `clickHome2UserDetail`.

I keep this to local renames only. The two `doJoinConf` branches in the guest path are nearly identical, and merging them is tempting, but that would change the shape of the code. It belongs in a separate change where the behaviour can be checked on its own. The same goes for the `buurl` name and the `userId + ""` concatenation in the upload methods. I leave those as they are so this stays a rename and nothing else.

The main risk with renaming is name collisions. The conference callback contains anonymous `ICommunicateResult` instances whose `onRes` parameter is also called `resBean`. That is probably why the cast was given a suffix in the first place. `confInfo` does not clash with that parameter, but I still need to check that no other local, parameter or captured variable named `confInfo` exists in the enclosing method or the nested callbacks. A duplicate local would fail to compile. A field of the same name would be shadowed without any warning, which could be misleading. I need the same check for `cloudFiles` in the cloud-files callback, for `filePath` in `clickFragCompanyAuthUploadLogo` and `clickFragCompanyAuthUploadLic` (in particular whether the class has a `filePath` field), and for `contact` in the phone-user lookup block. Every use of each old name inside its scope must change. That includes the arguments passed to `doStartConf`, `doJoinConf`, `uploadCompanyPic` and `onCompanyCloudFiles`, so no reference to a stale name is left.

All of the renamed variables are method-local. Nothing outside these methods refers to them, so no other file needs to change. The comments already describe the values rather than the variable names, so they stay accurate without edits.

For testing, the goal is to prove that behaviour is unchanged. A compile catches any missed reference. Beyond that, a test of the conference path should cover each branch: status "2" gives toast join15 with no request; a matching host id calls `doStartConf` with the conference id, password and nickname; a locked guest gets alert main_44; and status "1" or conference type "2" sends `doJoinConf` with the same id and password. The upload tests should check that the resolved path and the "company_logo_" and "company_lic_" prefixes reach `uploadCompanyPic`. The phone-user test should check that the built contact carries the server's friend flag and friend id into the user-detail page.